The composable that builds the main window content has unclear names. Its doc comment says only that it is the lambda for BoxWithConstraints in App, which says nothing about what it lays out. Its three state parameters carry a "Delegate" suffix, but they are plain MutableState holders for the current destination, the new-project flag and the sidebar width. Readers have to dig into the body to learn that it switches between a narrow layout and a sidebar-plus-divider layout. The wanted outcome is clear parameter names and a comment that describes the layout. Behaviour must stay exactly the same.

Right now AppBoxWithConstraintsContent returns a BoxWithConstraintsScope lambda. Below 600 dp it renders NarrowLayout. Otherwise it renders a Sidebar, an 8 dp draggable divider around a 1 dp line, and MainContent. It takes destDelegate, newProjectDelegate and sidebarWidthDelegate, all MutableState values, and reads and writes them through .value everywhere. The suffix suggests Kotlin property delegation ("by"), but nothing here delegates. The callers pass the state objects and this function uses them directly. The name misleads more than it informs.

I'll rename the three parameters to dest, newProject and sidebarWidth. Every use in the body follows:
- the dest reads passed to NarrowLayout, Sidebar and MainContent
- the onSelect and onShowFull writes
- the newProject flag set by onNewProject
- the sidebar width used for Modifier.width, in the drag delta and in onDragStopped

The 180–420 dp clamp and the 600 dp threshold stay untouched. I'm also replacing the doc comment with one that says what the window shows at each width. That is more useful than a pointer to where the lambda is plugged in. I could rename the function itself, but it is referenced from App and possibly elsewhere, and the parameter names are the real source of confusion, so I'll leave the function name alone.

One shadowing point needs care. Inside the body, the parameter dest is a MutableState<Dest>, and the NarrowLayout, Sidebar and MainContent calls all have a named argument dest = dest.value. Named arguments resolve against the callee's parameters, so this reads oddly but compiles correctly. I must keep the .value on every read, or the state object would be passed where a Dest is expected, and the types would catch that anyway. The draggable state lambda captures sidebarWidth and density, the same as before.

Callers that pass these arguments by name, probably App, need their argument names updated. I still need to check how App calls this function. If it passes positionally, nothing else changes. Several other files get the same naming cleanup:
- in SyncEngine, the received signal is no longer called firstIsHeavy
- in TaskRepository, the query accessor becomes queries, the day-of-week local becomes dayOfWeek, and the dedupe locals become activeInstances and seenTemplateIds

Those are independent and also behaviour-neutral.

Since nothing functional moves, tests should confirm the layout is unchanged. A UI test should check:
- under 600 dp only the narrow layout appears, and selecting a destination updates it
- at wider sizes, dragging the divider changes the sidebar width
- the width never leaves 180–420 dp, even after the drag stops
- the new-project action still sets the flag

A compile of App against the new parameter names is the main check.